There is no way to turn the image shown in a standard image panel: users cannot flip it horizontally or vertically, rotate it left or right, or put it back to how it was loaded. That makes it hard to read images stored in an awkward orientation. The panel needs these operations. The zoom rendering must also keep compiling and behaving the same now that the user-settings fields it reads are being renamed across the viewer.

The panel renders its image by handing the display image, or a thick-slab projection, to ImageTransformer.scaleImage. It has no way to change the image's geometry. ImageTransformer already has the operations I need when built around an image: flipHorizontal, flipVertical, rotate270, rotate90 and removeTransposes. So I will add a panel method that takes an integer code and runs the matching operation. Code 2 flips horizontally, 3 flips vertically, 4 rotates left (rotate270), 5 rotates right (rotate90), and 6 restores the original orientation. The integer codes probably mirror the action ids the callers use. Since the transformer works on the panel's image, I then call setImage(image, true) to re-render. I prefer this to flipping at paint time on every repaint, because the transform lives with the image and zoom keeps working on top of it.

There are two edge cases. With no image loaded, the method does nothing. A code outside 2 to 6 applies no transform but still re-renders. Separately, the settings rename means smoothScaling is probably gone from UserSettings. Both scaleImage calls in the render path, the slab one and the plain one, will pass enableTilingOnZoom as their last argument, matching ImagePanel. A test should check that each code gives the expected pixel layout and swapped dimensions for the rotations, that 6 undoes earlier turns, and that a null image is left alone.